The scheduler's preset screens build their state updates with the shared SwitchFunction. It is a multi-kind reducer that also serves other versions' view models. The schedule screen's location-status snackbar and the schedule editor's cheapest-preset texts should come from an update written for the state classes these view models actually hold.

Right now SaveSchedulesLambda reads the cached country from the repository without any network fetch. It then calls updateState with SwitchFunction kind 2, passing the ScheduleEditViewModel and that country. PermissionCheckLambda calls kind 1 with the StatusMessage and the view model whenever the status is neither PERMISSION_NOT_GRANTED nor SUCCESS. SwitchFunction also covers kinds that belong to other models, so its kinds 1 and 2 are probably not shaped for PresetState and PresetDetailState.

Rather than widening SwitchFunction, I'll give the scheduler its own reducer. It keeps the same case numbers and argument order, so each call site only needs its import and constructor name changed. Kind 1 copies PresetState with an error or info snackbar type plus the message and action label strings. Kind 2 builds PresetDetailState with the title, the location header, the country name, the OK label and the two cost rows, in that order. Any other kind returns the state unchanged.

Tests should pin down:
- an error status gives an ERROR snackbar and a non-error one gives INFO;
- the country name comes from the cached value;
- the editor's fields come out in that order.